When the SNPP server rejects the greeting or any command, the exception is caught and logged, but the socket to the server stays open. Every failed page therefore leaks a connection. The socket should always be closed, whether the page succeeds or fails.

Right now the method opens a socket with getSocket, wraps it in a writer and a reader, calls sendMessage and then disconnect. The only cleanup is disconnect, and it is reached only when everything before it succeeds. A refused greeting in getInputReader throws, and so does a failed command inside sendMessage. In either case control jumps to the outer catch, which prints the stack trace and logs the error without touching the socket. I could add a close call inside that catch, but the socket variable is declared inside the try, so the catch cannot see it.

Instead I'll wrap everything after getSocket in a try with a finally that calls socket.close(). Success and failure then share one cleanup path. On success the socket gets closed twice, once by disconnect and once by the finally, which I expect to be harmless because closing an already-closed socket normally does nothing. A failure in getSocket itself leaves nothing to close. A test should have the server reject the greeting, then reject a later command, and in both cases check that the socket is closed.